The public wrappers expose a FIPS-mode setting, but they forward it to an underlying core call named setEnabled3. That name says nothing about what it controls. The wrappers should call a core method clearly named for FIPS mode, so the code reads correctly and is easier to maintain.

In Dtlsclient, the constructor and the public setFIPSMode(boolean) both reach the core through setEnabled3. The constructor passes false, after the DtlsSocketClient disabled/Looper check. setFIPSMode passes the caller's value and wraps any XmlSecurityException in ObnoRixException. The setting really is FIPS mode, as comments in sibling wrappers like Crlmanager and Sshkeymanager say, but the core method's name hides that. I'm renaming it on the core side to setFIPSMode so the wrapper and core names match. Adding an alias next to the old name would leave two names for the same switch, so I'm not doing that.

The argument values and exception handling stay the same, so behaviour shouldn't change. Every caller of setEnabled3 has to switch at once, here and in the other wrappers (Archivereader, Kmipclient, Restserver and the rest). Any leftover call would stop compiling, so I still need to search the whole project. A test should check that a new instance starts with FIPS mode off and that setFIPSMode(true) is reflected by isFIPSMode() where that getter exists.